The mail provisioning code carries small leftovers that lint and the IDE flag as redundant, such as a copy of a URI that only exists so an anonymous callback can reach it. We want these warnings cleared so the code reads plainly and real warnings stand out, with behaviour unchanged.

In MailProviOtherSetting, the method that calls setInitMailProviRouteSetting copies uri into a final local, fUri, only so the RouteSettingCompleteInterface callback can pass it to requestConnection("GET", null, ...). Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copy adds nothing. I will drop it and let onRouteSettingComplete use uri directly. The callback keeps the same object, and the warning log and the ret flag keep working as before.

The one condition is that uri is never reassigned anywhere in the method. I still need to check this across the whole body. If it is reassigned, the compiler will refuse the capture, so any mistake shows up at build time rather than at runtime. The same cleanup goes into the related files: redundant casts on findViewById, two stray semicolons, and a needless local copy of reqUri. No new test is needed. The existing connection-path tests should still pass.